Toasts raised through the name mom intro view always show up empty. Whatever text the presenter passes to showToast is dropped, both for views attached right now and for views that reattach and get the command replayed. The real message should appear in every case.

Right now showToast in the view state builds a ShowToastCommand whose message is a val fixed at null, so replaying it through apply gives view.showToast(message ?: "") and passes an empty string. The live loop over views is no better, because it calls it.showToast("") directly and ignores the parameter. The text is lost on both paths.

I'll make message a var and set it when the command is built, using also { it.message = message }, so a view that reattaches gets the real text when the command is replayed. The direct loop will forward message as it is. I'm keeping a nullable property with the ?: "" fallback in apply rather than adding a constructor parameter to the inner class. That keeps the command's shape the same as it is now. A test should call showToast("hi") with a view attached and check the view gets "hi". It should then attach a second view after the call and check that the replayed command also delivers "hi", not an empty string.